When an ad fails to show from the item click handler, the error report to the server is sent with a callback called `BufferPool` from the `appset` package. The name and package say nothing about reporting errors, which misleads anyone reading or changing this code. The callback should have a name and home that say it handles error reports, and its behaviour should stay the same.

In ItemClickListener, both failure paths build a plain-text RequestBody. The primary path uses the activity's simple name plus "_ads_75_" and the exception. The fallback path uses "_ads_97_" and the second exception. Each path then enqueues `send_error_in_app` with `new BufferPool(1)` or `new BufferPool(2)`. The integer probably tells the two reports apart. A class named like a buffer pool, living in `appset`, reads like an unrelated utility, and nothing at the call site shows it is a Retrofit callback for error reports.

I'll move it to a `callbacks` package as `ErrorCallback` and keep the constructor argument. Both call sites keep the 1 and 2 and only switch to the new name. I'm renaming and not adding a second class, so there's only one copy of the logic. Other places that build `BufferPool` still need a look so they switch to the new name too. The activity checks (not null, not finishing, not destroyed) and the fallback logic stay unchanged. A test should check that each failure path still sends exactly one report with the right marker and code.